Code across the app calls the BaseQuickAdapter API through unclear short names: U to load data, b0 to set the item-click listener, u() to read data. That makes the server list and settings screens hard to read and maintain. These calls should use the library's documented method names, with no change in behaviour. The server group adapter's child-click handler should also read the clicked server without an unchecked cast. Small tidy-ups like var to val are welcome.

In VpsAdapter.convert, each bind builds a fresh VpsChildAdapter. It loads item.childs through U and attaches a click handler through b0. The handler clears ischeck on every child of every group in the outer data, then marks the clicked server. It gets that server by casting adapter.data[position] to FreeServer, because the lambda's adapter parameter is a wildcard BaseQuickAdapter. U and b0 appear to be setNewInstance and setOnItemClickListener of BaseQuickAdapter, so I switch to those names. The other screens get the same renaming: NewMainActivity and NewVpsActivity, where u() becomes data. To drop the cast I read childAdapter.data[position] directly. The closure already captures childAdapter, and its data is typed by the child adapter's element type, probably FreeServer. That removes both the cast and the FreeServer import. The local var declarations in convert are never reassigned, so they become val.

The risk is that the short names are not exact aliases, so I want to confirm in the library version in use that U is setNewInstance (the list is adopted, not copied) and b0 is setOnItemClickListener. Using childAdapter instead of the lambda's adapter is equivalent, because the listener is only registered on childAdapter. A test should pin down three things: clicking a child leaves exactly that server checked across all groups, the group icon's selected state follows whether any child is checked, and the initial child list matches item.childs.